When the practice screen is opened with a URI argument, or after a file is picked, the audio file is copied into the app cache on the main thread. Large files freeze the UI while this runs. Also, when the fragment's view is recreated, the same argument URI is processed and uploaded a second time. The copy should not block the UI, and an argument URI should be uploaded only once.

Right now, whenever arguments hold "practice_param", the view setup turns it into a URI and runs it through the size and duration checks. Handling then saves it under lastUriKey. The file-handling path calls AudioFileUtils.copyToCache synchronously and then either calls enqueueUpload or shows a "Something went wrong" toast. Two problems follow. The copy is file I/O on the UI thread, so a big recording stalls the screen. And because fragment arguments survive view recreation, every rebuild of the view handles the same URI again and enqueues a duplicate upload.

For the duplicate, I compare practiceParam with the value already stored under AppPreferences lastUriKey and skip it when they match. Since the key is written once handling starts, that value is probably the right marker, with no new state needed. For the copy, I capture context before leaving the main thread, run copyToCache on a plain background Thread, and post the result back with activity?.runOnUiThread. If the activity is gone, nothing runs. If the view is null because the fragment's view was destroyed mid-copy, I return early. Tests should check that recreating the view with the same argument does not enqueue a second upload, and that a failed copy still shows the toast.